The restart lambdas that re-invoke composables compute their changed mask through a project-local `runtime.ComposeRuntime` helper, not the Compose runtime's own flag-update call. Route them through the standard Compose runtime so recomposition flags are derived the way the runtime expects.

SimpleComposeLambda's invoke switches on classId. Case 0 calls StatusText and the default case calls TierIcon. Each branch first turns `this.$$changed | 1` into a mask via `ComposeRuntime.updateChanged`, then passes that mask as the last argument. The same wrapper is used in sibling lambda classes, and ConnectorRecomposer calls it under the name `updateChangedFlags`. So the local helper appears under inconsistent names and probably just duplicates `RecomposeScopeImplKt.updateChangedFlags` in androidx.compose.runtime.

I'll call `RecomposeScopeImplKt.updateChangedFlags` directly, swap the import, and keep the `| 1` force bit and argument order as they are. Keeping a thin wrapper would only preserve the naming drift. The other lambda classes need the same swap, and once no callers remain the helper class can likely go, though that still needs a check. A test should confirm both branches still reach their composable with the mask the runtime computes, including bit 0 set.